The refactoring dialog listeners (data-driven test/loop, extract to function, extract to module) hold the same parent dialog under several redundant local aliases, for example `generationDialog`, `dialog` and `ddd` all pointing at `parent`. They also contain leftover noise such as comparing a boolean with `== true` and a `save = true` assignment inside a block that already requires `save`. This makes the listeners harder to read and review. The listeners should read cleanly through their parent dialog, with exactly the same observable behaviour as today.

In `DataDrivenListener.actionPerformed`, `parent` is copied into `generationDialog`, `dialog` and `ddd`, typed as `ScriptDialog` and `DataDrivenDialog`. All three are the same object. The method checks `constantsList`, shows the file chooser relative to `ddd`, sets the data model path and calls the generator through `dialog`, then notifies the window, also through `dialog`. `ExtractToModuleListener` and `ExtractListener` do the same thing with a `moduleDialog` alias. Because every alias refers to `parent`, using `parent` directly changes nothing at runtime. Widening the declared type to `ScriptDialog` never restricted anything either, since `parent` already gives access to `constantsList`, `dialogType` and the rest.

I am not pulling the shared flow into a helper or base class. The three listeners differ in their guards, file handling and how they dispose, so a small local cleanup is the honest scope. `generated == true` becomes `generated`. In the module listener, `save = true` inside `if (save)` can only set the flag to a value it already has, so removing it leaves the later dispose check exactly as before. I am leaving `f.exists() == false` alone for now; it is harmless.

The edge cases stay as they are. With zero constants the method still throws a `ScriptException` that names "data loop" or "data driven test". A cancelled file chooser still writes nothing and keeps the dialog open. The path is still set before `refactor`. A declined append still leaves the model and window untouched. Tests should cover each of these: the exception message per mode, that dispose happens only after a successful save or generation, and that the CSV and script updates match what they produce today.